The track selector dialog card still types itself against a project-local function interface and returns a project-local unit value. Compose hands composable content lambdas around as Kotlin function types, so this card should look like one to the runtime and to callers. It should declare the standard Kotlin two-argument function type, accept the standard one-argument function type as the track-selected callback, and return Kotlin's Unit.

Today TrackSelectorContent implements ComposeFunction2 from the functions package. It captures $title, $tracks and a Callback1 $onTrackSelected, and forwards them unchanged into its inner content lambda. Whether the group is skipped or drawn, it returns lang.UnitValue.INSTANCE. None of these local types are what Compose or Kotlin callers expect. Compose passes content as a Kotlin function type, and a callback built from Kotlin code is a Function1. A mismatch here means the card cannot be handed to APIs that expect kotlin.jvm.functions.Function2, and callers would need adapters for the callback.

I am swapping the types directly rather than wrapping them in adapters. The sibling lambdas in the category screen and the icon lambdas are moving to Function2 and Unit.INSTANCE the same way, so keeping one shape across the UI layer matters more than preserving the old interfaces. The constructor signature changes to take Function1, so whoever builds this card probably needs updating. I should also check the inner content lambda's constructor, which still has to accept what it is given. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE in both the skipped and the drawn case.